The registration tests stop checking once the driver is past registration. They never confirm that the driver actually lands on the main screen. The test for a driver with nothing to register also waits a fixed time before asserting that no car page opened. Both tests should wait for the main driver screen and then check the car-page count.

Today the test for a completed registration clicks the exit button, waits for pastRegistration(main), and then asserts that the completed page is finishing and that exactly one car page opened. The test for an already-registered driver idles the main looper for 500 ms. It then asserts that DriverCarActivity has not started and that carPagesOpened is zero. That fixed idle proves nothing about where the app ends up, and it is timing-dependent. With the app now routing drivers to DriverMainActivity after sign-in, as the other tests now expect through awaitScreen, the right signal is that this activity has started.

In both tests I add an await for started(DriverMainActivity.class) after pastRegistration. In the second test this replaces the idle. I reduce its check to assertEquals(0, carPagesOpened). Once the main screen is up, a stray car page would already be counted, so the separate DriverCarActivity check is redundant. The tests should pin that reaching the main screen goes with the expected car-page count.